The SDK's main implementation class goes by the unclear name nog_sdk_new. That name says nothing about its role and breaks Java class naming conventions. Callers and the many login and verification callbacks all refer to it, which makes the code harder to read and search. The class should have a descriptive, conventionally cased name that shows it implements NumberOneGameSDK. Behaviour must stay exactly as it is.

Today the class that extends NumberOneGameSDK is called nog_sdk_new. Its name appears in many places. RealNameAuthCallback holds it as a field, takes it in the constructor, and calls the static nog_sdk_new.setVerifyRequesting(this.manager, false) after saving the verify status. The VerifyStatus, VisitorLogin, AutoLogin, QuickLoginConfig and OpenId callbacks take it the same way. Inside the class, code uses the qualified this, as in nog_sdk_new.this.onLogout(), nog_sdk_new.this.antiAddiction(), and the dispatchVerifyResult call. I am renaming it to NumberOneGameSDKImpl. That name states it is the concrete implementation of NumberOneGameSDK.

This is a pure rename. No logic changes: the status handling in RealNameAuthCallback stays the same, including saving a pending status as 2 and skipping -1. Because setVerifyRequesting is static and takes the instance, every call site that uses the class name has to change. So do every import of dralavan.nog_sdk_for.dralavan.nog_sdk_new and every qualified this inside anonymous classes. Anything that loads the class by name, such as reflection, manifest entries or keep rules, probably needs a look too. The check here is that the project compiles and that login and verification still behave the same.